Opening a recording from the main list can pop up an interstitial ad just before the play or editor screen appears. This interrupts a plain navigation step. Opening an item should go straight to the chosen screen, with no ad shown along the way.

Right now `MainPresenter.openItem` first checks the user's premium status and whether `interstitialGate.canShow()` allows an ad. If so, it calls `showAd()`. Only then does it hand the screen key and `ringtoneMenuHandler.getAudioForMenu()` to the `AudioListPresenter` for the current `list`. The ad is shown and the navigation runs right after it. Opening an item is always paired with a possible ad, and the main presenter has to know about billing and ads at all. I want `openItem` to do only the delegation. Once it does, the presenter no longer needs the `interstitialGate` and `billingManager` fields or their constructor assignments, so I'm dropping them rather than keeping dead fields.

The constructor's parameter list and whatever builds `MainPresenter` through Dagger probably need matching edits. The component still creates an `interstitialGateProvider`, so I need to check whether anything else uses it before touching it. A test should pin down that `openItem` passes the key and the menu audio to the presenter for the active list, whatever the premium state, and that no ad call happens.